Login, Apple Music, and ad-click analytics never reach Firebase. The methods that handle these events build their parameter bundles, then return without sending anything. We need these three events recorded so that session, subscription-panel, and ad-interaction data appear in our analytics.

In NewFirebaseAnalyticsManager, three methods build a Bundle and then drop it. The login method ends after putting N_SESSION. registerAppleMusicEvent sets ACTION in a switch, for example SHOW_SUBSCRIBE_PANEL. The ad-click method sets KIND, for example NATIVEADS. None of them passes the bundle to firebaseAnalytics, so the work is thrown away and the events never appear. The class already has event-name constants for these cases, EVENT_LOGIN, APPLE_MUSIC and AD_CLICK_EVENT, which are probably meant for exactly this.

The fix is to call firebaseAnalytics.logEvent with the matching constant at the end of each method, after the switch. Placing the call there means every branch logs. It also means an unmatched action still logs, just without ACTION or KIND. That matches how the bundle is filled today, and I'd rather send the event than silently skip it.

A test should mock firebaseAnalytics and check that each method logs exactly once, with the right event name and the bundle values it set.